The wallpaper preview's unlock-by-ad tap handler no longer matches the app's rewarded-ad and no-network-tip code, so it fails to build. Tapping it should show the offline tip when there is no connection. Otherwise the fragment must get the ad's load, show and reward events.

Today the handler checks the connection and, when offline, calls showNoNetworkTip through an import from kotlin.reflect. When online it calls AdPlacement.prepare(fragment.wallpaper), then shows the ad if isAdReady() is true and otherwise takes the else path. The shared AdPlacement companion now only has prepare() with no argument, which just drops an earlier listener, so the wallpaper argument no longer fits. Worse, nothing tells the ad who should hear its result. The other tap handlers, such as the widget and theme unlock handlers, now set a listener before showing or loading, and this one should do the same.

I will call setListener(fragment.adListener) before the ready check, so both the show path and the load path report back to the fragment. The companion's setListener makes the callback the only listener, so a separate prepare() call is not needed here. WallpaperFragment still needs a check that adListener exists and is an AdCallback2. For the offline tip I will call kotlin.reflect.z_2.X(fragment), the same call the theme unlock handler uses. That name is unclear, but it is what that code relies on. The offline path still returns early and never touches the ad. A test should check that: offline shows the tip and leaves the ad alone, and online sets the fragment's listener before either show or load.